The icon-font drawable we use for small inline icons is called IconDrawable2, which tells a reader nothing about how it differs from an ordinary icon drawable. Its distinguishing feature is that callers can set padding or margins around the glyph. I'd like it renamed to something descriptive, with every use across the app (this settings fragment, comment meta, thread cells, spinner and others) updated, so the name explains itself and nobody goes looking for an "IconDrawable1".

In this fragment the class appears twice. One use builds the settings icon for the keywords summary and the other builds it in setDealsSummary. Both are inside the isAdded() guard, and both chain color, sizePx from the preview label's text size, and margins with -1dp on the right. Elsewhere the same class is configured with padding, sizeRes, colorRes or actionBarSize, so what it offers beyond a plain icon drawable is spacing around the glyph. I am naming it for that. The work is purely a rename: the import and the local variable and constructor types change, and the builder chain, the arguments and the isAdded() guard stay exactly as they are.

I considered keeping IconDrawable2 as a deprecated subclass of the new name, so call sites could move over gradually. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I'm trying to remove. I'll rename every call site in one go: CommentMeta, AskCommentMeta, SpinnerCell, VoucherCodeWidget, ThreadCell, ThreadDetailSettingsWidget, this fragment and the rest. I'll also grep layouts and any reflection-based references for the old fully qualified name, since those would not fail at compile time. No behaviour should change. A clean build does not prove the rename is complete. If there are screenshot tests of the feed settings screen, the icons in both summaries should render unchanged.